The tablet checkout test for cash payment drives the screen by calling fragment methods directly: onClear, onDigitInput, onCommit and onConfirm. It also calls performClick on views that might be disabled or hidden. Because of this it can pass even when a real waiter could not complete the flow. It also checks nothing visible on the checkout page after a partial payment.

The test should drive the flow the way a user would, tapping actual keys and buttons. It should confirm that the keypad is pre-filled with the right amount. After each payment it should check that the page refreshes with the correct paid and due amounts, the paid list, and a checkout button that is enabled only once the order is fully paid.

Right now the test opens the cash keypad with payTypes.getChildAt(0).performClick(). It then calls keypad.onClear(), onDigitInput("2"), onDigitInput("0") and onCommit() on the CashierPayCalculateDialogFragment. After the pay-success dialog appears, it closes it with dismissAllowingStateLoss(). For the second payment it loops until paidInCash() reaches 4000, clicks btn_checkout through performClick, and calls goOn.onConfirm() on the CheckoutSuccessDialogFragment.

None of these calls care whether a view is enabled, visible or wired to a listener. The test would still pass if, for example, the checkout button stayed disabled, or the "我知道了" button on the pay-success dialog did nothing. It also never looks at the checkout page after a partial payment. The server-side amount is asserted, but the screen is not, so a missing refresh or a loading dialog left open would go unnoticed.

My plan is to route every interaction through a small tap helper that asserts shadowOf(view).checkedPerformClick(). That rejects views the user could not actually tap. For the keypad, I'll press the real key views, found with findViewWithTag using "clear" and the digit tags, and then the commit view. I'm relying on those tags existing on the keypad layout, so I still need to check the layout.

The dialog buttons are reached through their data bindings. For the pay-success dialog that is PaySuccessDialogFragmentBinding.confirmButton. For the continue-checkout dialog it is DialogCheckoutSuccessBinding.confirmText. I get both with DataBindingUtil.getBinding on the fragment's view. This ties the test to the same click paths the real UI uses, instead of to internal methods that could drift away from those paths.

Next come the visible checks. Before any payment, btn_checkout should be disabled. When the keypad first opens, inputText should be "40", the amount still due. After the 20 is committed, I wait for the pay-success fragment using a shared polling helper, and confirm that the server holds 2000 and that tv_price shows "20".

An assertPaid helper then checks the page state. No shown BaseLoadingDialog may still be showing. tv_checkout_info must start with "已付¥20，". tv_checkout_amount must be "20". The rv_payed adapter must have exactly one item. The checkout button must still be disabled.

Reopening cash should pre-fill the keypad with the existing payment's "20". Entering 40 should then edit that same payment rather than add a second one. So after it the paid list still has one item, paid is "40", due is "0", and checkout is enabled.

For edge cases, the pay-success dialog now has to be dismissed through its button. A one-second idle is still needed before tapping cash again, probably to let the dismissal and the refresh settle. The loading-dialog check loops over ShadowDialog.getShownDialogs(), because any leftover spinner would mean the refresh never finished.

The end of the flow keeps its existing polling: checkout succeeds, the server settles the order, tapping the clear-table confirm shows the "清台成功" toast, and the page moves on to PadOrderPaySuccessActivity. The only change there is that the final confirm also goes through tap.

I'll update the header comment to describe the stricter flow. I also need imports for Dialog, View, DataBindingUtil, the two binding classes and BaseLoadingDialog.

If these assertions expose a screen that does not refresh, or a button that is never enabled, the production code has to be fixed rather than the test loosened.